For a combined loan (组合贷款), the repayment report seems to ignore the housing-fund and commercial loan amounts the user typed, so its monthly interest comes out wrong. The schedule should charge interest on both parts, each at its own rate.

In the 组合贷款 branch, CalculatorFragment puts the two amounts on the postcard with withString, taken from the trimmed text of edt_accumulation_fund and edt_commercial_loan. The two rates are already sent with withDouble. The report side probably reads houProFunLoans and comLoan as doubles. A string extra under a key that is injected as a double most likely comes through as zero, so the split amounts are lost. I will send both amounts with withDouble, parsed with Double.valueOf, so they match the rates. I prefer this to changing the receiver to accept strings.

Parsing here throws on empty or non-numeric text. I still need to check that the calculate handler validates these fields before it builds the postcard. The test should enter 40 and 60 against a total of 100, over 20 years, and expect 240 rows. The first month's interest should be 3533.33.